The shared hat view model does not yet cover several screens that rely on it. The broadcast screens need to load the devices, groups and projects a broadcast can be sent to, and to sign the URL of a stored voice recording. The device edit screen needs to submit its changes and learn whether they went through. Failures from adding a hat, switching user and saving or loading a broadcast currently land in the general toast channels, so screens cannot show them on their own. An empty public group list gives no clear "no groups" signal. These screens should work from this view model alone.

Today the view model has two general message channels, `toastMessage` and `toastMsg`, and most failures go into one of them. `switchUser` and `addHat` write their error text to `toastMessage` and then set their result flag to false. `createBroadcast`, `editBroadcast` and `loadBroadcastDetail` write theirs to `toastMsg`. A screen that watches those channels therefore mixes real errors with other tips. `requestPublicGroupList` hands whatever list comes back straight to `publicGroupList`, so an empty or null response looks much like a screen that simply has not loaded yet.

I am keeping the existing channels and adding new ones beside them. A public `errorMsg` will carry the broadcast errors. A private `errorMessage`, exposed through `getErrorMessage()`, will carry the add-hat and switch-user errors. The result flags still flip to false as they do now. I am also adding `getTipMessage()`. It returns the same `toastMessage` object, so screens that call it by that name see the current tips without a second source of truth. For groups, a null or empty response now sets a `groupEmpty` flag and leaves `publicGroupList` unset. Screens that need an empty state can observe that flag rather than inspect the list.

`getAvatarUrl` currently does its work through `GetIotAuthRequest` together with `GetIotAuthSuccessHandler` and `GetIotAuthFailureHandler`. The voice broadcast screen needs exactly that behaviour for a stored recording key, so I am moving that body into a new `getVoiceUrl`. Avatars will instead use the existing avatar helpers. `fetchAuthAvatars` takes a `Ref.ObjectRef` holding the list and reads it when it runs. `AuthAvatarCallback` passes on the first entry. `AuthErrorCallback` drops the exception and calls back with an empty string. These three helpers are private to their own files, so they have to become internal before this view model can use them. That is the only change they need.

The target pickers get their own public LiveData: `deviceListData`, `groupPageData` and `projectListData`. `loadDeviceList` calls `getList` with the page and size it is given, empty filter strings and an empty list, and it passes `isShowDialog` through. `loadProjectList` asks `fetchPagePm` for page 1 with a size of 1000, so the picker gets every project in one call. `fetchPageByName` appears to take no paging arguments, so `loadGroupPage` accepts `current` and `size` but cannot forward them yet. That needs a look. The device edit screen gets `submitRequest`. It sends a `DeviceVideoRequest` through `updateDeviceData` and reports the outcome on `modifyResult`, putting its error text in `toastMsg` the way `disposeMessage` already does.

One edge case deserves care. `AuthAvatarCallback` reads index 0 directly, and its own comment says an empty list throws. So a successful response with no entries will probably not reach the callback with a usable value. The callers should be checked against that. Each screen that used to watch `toastMessage` or `toastMsg` for add-hat, switch-user or broadcast failures also has to move to the new channels. Otherwise those errors will silently stop appearing.

Tests should check the following. An empty or null group response sets `groupEmpty` to true and leaves `publicGroupList` untouched. A non-empty response still fills `publicGroupList`. A failed `addHat` or `switchUser` puts its text in `getErrorMessage()` and not in `toastMessage`, and it still sets the result to false. Broadcast failures land in `errorMsg`. `getVoiceUrl` returns the first signed URL on success and an empty string on failure. `getAvatarUrl` calls back with an empty string when the request fails. `submitRequest` sets `modifyResult` to true on success, and on failure it sets it to false and fills `toastMsg`.